Map tiles sometimes stop loading or leak connections. The "no tile" placeholder can be garbage-collected, so getTile ends up returning null in place of the placeholder. A tile load that finishes very quickly can leave a stale entry behind that blocks its URL for good. OkHttp responses are never closed. A 401 response leaves the URL marked as loading. Failed requests report the HTTP error twice. Please make tile loading reliable on all of these paths: the placeholder must always be available, URLs must never stay stuck, connections must be released, and each failure must be reported once.

Right now WEAK_NO_TILE wraps a freshly obtained Tile that nothing else refers to. That is why its javadoc says get() returns null once the tile is collected. The placeholder is meant to stand in for a missing tile, so losing it to GC defeats its purpose. I'll keep a strong reference in a private final field and build the WeakReference from that field. The protected WEAK_NO_TILE that subclasses may use keeps its name and type, and get() can then never return null. I could have changed the field to a plain Tile, but that would change the protected API that subclasses probably rely on.

In loadTile the task is submitted first, and only afterwards does the code check isDone() and put the entry into mLoadingTasks. Consider a task that is still running at the check and then finishes before the put. Its own mLoadingTasks.remove(tileUrl) runs before the put. The put then stores an entry that nobody will ever remove, and getTile treats that URL as permanently in flight. The fix is to put the entry unconditionally and then remove it if the task is already done. If the task finishes after the put, its own removal clears the entry. If it finished before the isDone check, the explicit removal clears it. Either way no entry outlives its task.

One edge case remains. If the task finishes between the put and the isDone check, both the task and loadTile call remove. Removing twice is harmless. A second loadTile for the same URL could in principle replace the entry in that small window, but getTile's blocking check should prevent duplicate submissions. I should confirm that in getTile.

In LoadTileTask the Response from call.execute() is never closed. On the success path the body stream is read but not closed. On the error path the body is not touched at all, which leaks the connection. Wrapping the response in try-with-resources closes it on every exit, including when HttpException is thrown from inside the block. This is only a re-indentation plus that scope; the logic does not move. On the 401 branch the code calls onSubTokenExpire but never clears mLoadingTasks, because no exception reaches the catch block that normally does the cleanup. So the URL stays blocked even after the token is refreshed. I'll remove the entry before calling onSubTokenExpire, so that a refresh with a new token can request the tile again.

The catch block calls onHttpException unconditionally. But a non-401 error response has already called onHttpException before throwing HttpException, so subclasses see that failure twice. Guarding the call in the catch with an instanceof HttpException check keeps network exceptions reporting once, and lets HTTP errors report only from the earlier call. The existing onTileLoadFail and retry behaviour after that stays as it is.

Tests should cover the following. WEAK_NO_TILE.get() stays non-null after forced GC. A task that completes immediately, for example on a direct executor, leaves no mLoadingTasks entry. A mocked 401 response clears the entry and calls onSubTokenExpire exactly once. A 500 response produces exactly one onHttpException call. A response body is closed on both the success and the error paths. A plain IOException still produces one onHttpException call.